The photo-search history screen on phones has no test that checks how its rows actually look. Each row should show the searched picture itself rather than a placeholder, sized as the code intends: the screen's width less 20dp and at most 100dp high. Beside the picture it should show the subject name and the answer count. Both texts should have a real size and fit inside the row. Without such a check, a layout or image-loading regression on this screen could ship unnoticed. A test should confirm these things on a real rendered screen.

The screen tests in this class already build activities with Robolectric and walk their views through checkScreen, which collects layout failures. The search-history screen is not covered yet. It is reached through PhonePageUtil.startSearchRecordActivity from a host activity, so the test has to launch it the same way. I take the next started intent from the host and build whatever activity class that intent names, rather than naming the record activity class directly. That keeps the test tied to the real navigation path.

The screen shows rows from the local search database, so I need data first. I write a real 600×400 PNG to a temp file and record two searches through NorletiaDaoUtil.saveNorletia, each pointing at that file with a file:// URI. Each search gets two NorletiaQuestion answers, one search with subject 数学 and the other with 英语. Using a bitmap exactly 600px wide gives me a simple way to tell the loaded photo from a placeholder. If the ImageView's drawable is a BitmapDrawable whose bitmap is 600px wide, the real picture arrived. I put that check in a small loaded helper.

Image loading and the list are probably asynchronous, so one idle pass is not enough. I loop up to 100 times, idling 100ms each time, until the RecyclerView has two children and both show the loaded photo. The final assertion then reports any checkScreen failures and a wrong child count together, instead of failing inside the loop.

For the picture size, the expected width is the display width in pixels minus UiUtil.dp2px(20). I compare the view's width to that value exactly, which pins the sizing rule the rows are meant to follow. For height I only require it to be above zero. The 100dp cap depends on the image's aspect ratio, and asserting an exact height would make the test fragile to scaling details. For kh_course_name and kh_answer_num, I check that each has positive width and height and that its right edge stays within the row's width. This catches text that gets squeezed to nothing or pushed off the screen by the wide picture.

One edge case is that the picture matching the row width could leave no room for the texts beside it. The right-edge check is what would expose that. No production code has to change for this, only the test. The rule it pins down is: two rows, real photos at the computed width, and visible subject and count texts that fit inside each row.